The finance and HR Robolectric tests depend on a separate helper class next to the shared Screens helpers. Each setUp has to call forgetLoading by hand, and row text is read through rowText. Folding this into Screens would give every test one helper set and less per-test setup.

Right now every finance/HR test statically imports both FinanceHrScreens and Screens. Each setUp calls forgetLoading() between server() and loggedIn(), or right after server() in tests that don't log in, such as WageTest and FinanceCollectionTest. They read text from row views with rowText(view, id). That is a second helper vocabulary to learn, and a setup step that every test can forget. I want to drop the FinanceHrScreens import and stop calling forgetLoading in setUp. I'll use the generic text(view, id) in place of rowText, so these tests look like the rest of the suite.

I'm also adding a plain import of com.lordetix.erpstaffapp.Screens, probably for qualified references elsewhere in the files. For this to hold, Screens needs a text helper that works on a row view or on a child view like lr_ticket_count. Loading-state reset also has to happen somewhere in the shared helpers, and I still need to check where. The existing assertions on status and code labels should pass unchanged.